The main-screen cards each extend a different per-card base holder spread across several packages. The volcano card still uses its own generic base holder. It should share the one common card base that the other cards are moving to, so card behaviour lives in one place and stays consistent across cards.

VolcanoHolder currently extends BaseViewHolder from the base package. Its siblings extend their own per-type bases, such as BaseWindyHolder, BaseAdHolder, BaseJmaMapHolder and BaseDataSourceHolder. Those siblings are all being moved onto app.weather.card.BaseCardHolder, and the volcano card needs to follow so that shared card behaviour is inherited uniformly instead of being duplicated across those bases. The change here is small: I swap the import and the superclass and keep the generic binding type BaseLayoutMainHolderVolcanoBinding. The constructor still calls super(v), which assumes BaseCardHolder takes a View; AdCardHolder's new constructor points the same way.

I still need to check that every method VolcanoHolder overrides or calls, including bindView and whatever restyles the title and card, exists with a matching signature on BaseCardHolder. I also need to confirm nothing else casts a volcano holder to BaseViewHolder. LayoutClickListener casts its target to VolcanoHolder and reads itemView, so it should keep working. A test should check that a bound volcano card still restyles correctly and that tapping its map opens the volcano screen.